The view holders and fragments that look up cart, product-list and order rows still cast every findViewById result explicitly to TextView, Button or ImageView. These casts are redundant and trigger lint/IDE warnings. The aim is cleaner lookups with the same behaviour, so the warnings stop cluttering the build.

In AdapterCart's RecyclerViewHolders constructor, each of tvItemtname, tvItemtPrice, tvItemQuantity and btnRemove is assigned by calling itemView.findViewById and casting the result. Since findViewById is generic, probably with the project compiling against API 26 or later, the return type is inferred from the target field. That makes every cast redundant, and the tooling flags each one. Dropping the casts changes nothing at runtime. A wrong view type would still fail with ClassCastException at the assignment, and a missing id still yields null. The one case where a cast stays meaningful is when no target type exists to infer from, such as calling a method straight on the result. These assignments don't hit that case.

The same pattern shows up in CartFragment's onItemClick, Adapter's holder and AdapterMyOrders' holder. I'll clean those up in the same pass so the codebase stays consistent. No new test is needed beyond confirming that the build compiles and that the cart, product and order lists still bind their views.